Taking photos for a repair request is unreliable in two ways. When the camera is opened for a slot, that slot's file is replaced before any photo exists. If the user backs out of the camera, a slot that already held a photo now points at a file that was never written, and it may get compressed or uploaded. Separately, deleting the photo in the third slot hides that whole slot, so the user cannot add a third photo again. A slot should only change once a photo actually comes back, and slot 3 should stay available after its photo is deleted.

Right now, when a camera capture starts for `repair_image1`, `repair_image2` or `repair_image3`, the click handler builds a new timestamped `File` under `storagestate` and assigns it straight to `file1`, `file2` or `file3`. It then passes that file as `EXTRA_OUTPUT`. The result branch for the camera (case 2) only checks whether that slot field is non-null. Because the field was just assigned, that check is always true. The slot's real state is overwritten the moment the camera opens, not when a picture comes back. If the user cancels, a slot that used to hold a good photo now refers to a path that was never written.

I'll add one field, `photofile`, to hold the pending capture target. The click handler writes only to `photofile` and passes it to the camera. In the result branch, each slot case checks `photofile` and only then copies it into `file1`/`file2`/`file3` before the existing `Asset.bitmap2file` and `loader.displayImage` calls. That way the slot fields change only along the path that handles a returned photo. I don't need three separate pending fields, because only one capture is in flight at a time, and `tag` already tells the result handler which slot it belongs to. I'm leaving the `default` branch that still uses `file1` as it is for now.

The second fix is in the routine that clears slot 3. It sets `file3` to null and restores the `up_image` placeholder, but then hides `layout_image3`. That removes the slot the user needs to add a new third photo. The intended behaviour is the same as filling a slot: the slot stays visible with the upload placeholder, and only the delete control goes away. So I'll hide `delete_image3` with `GONE` and leave `layout_image3` visible. It's still worth checking that the delete routines for slots 1 and 2 treat their own delete buttons the same way.

A test should cover three things. First, open the camera for a slot that already has a photo, cancel, and confirm the slot still shows and holds its previous file. Second, take a photo in each slot and confirm the right field is set and the next slot shows the placeholder. Third, delete the slot 3 photo and confirm the slot stays visible with the placeholder, its delete button is gone, and it can be filled again.